The profile settings screen has no tests for the body-measurement reminder or for the rest-timer options. A regression could silently stop a chosen weekday and time from being saved or the alarm from being scheduled. It could also break the default rest duration or the prompt that appears when exact alarms are not permitted. Cover these behaviours so they stay working.

The settings tests already open the profile for an account through `profile(account(true))`, drive it by tapping labels on a `Screen`, and read stored values through `prefs()`. The reminder and rest settings are not exercised today. For the measurement reminder, I want to tap "День недели", choose "Среда", then tap "Время" and choose "20:00". After that I check three things. The printed screen should show both "Среда" and "20:00" as text. `settings.bodyReminderDay` should hold 3, which probably means the days count from Monday as 1. Robolectric's `ShadowAlarmManager` should report at least one scheduled alarm. I'm checking that the alarm list is not empty rather than pinning an exact trigger time, because the time would depend on the clock and the zone. I put the alarm list in the failure message so a failure is easy to diagnose.

For the rest options, I first turn off exact-alarm permission with `ShadowAlarmManager.setCanScheduleExactAlarms(false)` so the screen is forced down the path where access is missing. Choosing "2:00" under "Отдых по умолчанию" should store 120 in `settings.defaultRest`. Tapping "Точный сигнал отдыха" should then bring up an alert dialog that is showing, which I read from `ShadowAlertDialog.getLatestAlertDialog()`. I still need to check how the app itself asks for exact-alarm access, so that the test matches that mechanism.